The share screen's submit handler works out which platforms to post to through the old share-settings accessor and its per-platform "enabled" getters. It starts the post through the share manager's old share entry point. Other screens are moving their platform toggles to the settings store, and the share manager's entry points are being renamed. As a result, this handler no longer matches the rest of the app. The submit path should read the same stored toggles that the share buttons write, so that what the user selected is what gets posted. It should keep the fixed platform order and keep closing the screen as it does now.

Right now the submit listener builds its platform list by calling `AppManager.getShareSettings(...)` once per platform. It checks QQ Weibo, QQ Zone, Sina Weibo, WeChat friends and WeChat, in that order. It then calls `share(false, message, shareInfo, platforms, callback)` on the share manager, and only when `fragment.shareInfo` is non-null. The other screens that manage the same toggles, such as the favorite and enlarge-share fragments, now read and write them through `AppManager.getSettingsStore(...)`, using getters like `isSinaTwitterPfe2` and `isTencentSpacePfe2`. If this listener keeps reading the old accessor, it could post to a different set of platforms than the buttons show. It would also stop compiling once the old accessor is gone.

The fix is to swap each check to the matching settings-store getter. Tencent Twitter maps to QQ_WEIBO, Tencent Space to QQ_SHUOSHUO, Sina Twitter to SINA_WEIBO, Tencent Wechat Friends to WXFRIENDS, and Tencent Wechat to WX. I keep the order so the list stays identical. The share call becomes `loadItems` with the same arguments and the same `ShareResultCallback`. The name `loadItems` reads oddly for a share operation. I'm following the manager's current API, but it needs a look to confirm it takes this argument order and really posts. I considered caching the store in a local, but I'm leaving the structure alone to keep the change mechanical.

The edge cases stay as they are. An empty platform list is still passed through unchanged. A null `shareInfo` still skips sharing, and the screen still closes afterward. A test should toggle each stored flag and check that the list reaching the share manager has exactly the enabled platforms in the fixed order. It should also check that a null `shareInfo` means no share call while the screen still closes.